The `onTransact` dispatcher in `ChannelListenerStub` is hard to read and review. Its parameters and many locals carry opaque names like `i`, `i2`, `str2`, `str3` and `i3` through `i8`. Nothing says which one is the transaction code, the flags, a session's state, an error code or the string written back to the caller. Anyone tracing a channel callback has to work that out by hand.

I want these names to say what they hold, so the message, send/receive-result, open-channel-failed, private-dir and file-URI paths can be followed at a glance. The method must behave exactly as it does now.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It checks `i` against 1598968902, the interface-transaction code, and otherwise switches on `i` to pick an IChannelListener call. For any unknown code it falls through to `super.onTransact(i, parcel, parcel2, i2)`. The locals declared at the top and in the cases are just as opaque. `i3` holds what the incoming-message path writes back. `i4` is the parsed error code in the open-channel-failed handler. `i5`, `i6` and `i8` are copies of a session's `state`, which then drive the branching across 1, 2, 8, 16, 32 and 64. `str2` is the private-directory answer, `str7` and `str8` are the files and caches paths, and `str3` is the file URI string returned to the caller.

The problem is only readability. The names say nothing about role, so following a single callback means cross-checking what every variable is assigned and where it goes. That matters most in the long `state` chains. In those, the same pattern repeats for send results, receive results and stream receives, and nothing tells them apart.

I plan a rename only. The parameters become `code` and `flags`. Then `i3` becomes `receiveResult` and `i4` becomes `errorCode`. The three state copies become `sendSessionFlags`, `recvSessionFlags` and `streamSessionFlags`. Finally `str2` becomes `privateDir`, `str7` and `str8` become `filesDir` and `cachesDir`, and `str3` becomes `fileUriText`. I call the state copies "flags" because the code compares them against single bit values 1, 2, 8, 16, 32 and 64, and the nearby log messages already say "getFlags invaild". Naming them after the log text keeps them consistent. I could also restructure the dispatcher, for example by pulling each case into a helper or turning the state chains into a switch. That would change control flow in a method with many early `break`s and fall-through paths, and it is a much larger review. A rename keeps every branch, comparison and write exactly as it is, and it can be checked mechanically. `postResult` and `length` already read reasonably, and the long `jReadLongN`/`strReadStringN` names at least say where each value came from, so I leave them for now.

Because this is a rename inside one large method, the main risk is a collision. Each new name must not shadow or clash with another local in the same scope, and every use of a renamed variable must follow it. Examples are the `writeString` and `writeInt` calls at the end of each case and the string concatenation in the open-channel-failed log. I also need to be sure the `super.onTransact` call in `default` still passes the code and flags in the same order. Some existing logic looks odd, such as the private-directory case testing `TextUtils.isEmpty(null)`. It stays untouched here because changing it would be a behaviour change and belongs in a separate piece of work.

No other file should need to change. The parameter names of an overriding method are not part of its signature, and every renamed variable is local to `onTransact`. Nothing outside the method can refer to them. I should still confirm the project builds cleanly after the rename.

A test should show that behaviour is identical before and after. For the message-received path, a channel id marked with state 8 but with no session should still get -1 written to the reply. A successful post should still write 0. An open-channel-failed payload with error code -1000 should still set `mainSharedBuffer`, and any other code should still land in `sha256Hash`. The file-URI case should still write an empty string when there is no session. An unknown code should still be handed to the superclass with the same code and flags.